When a UDM compare page is shown for a host (non-database) target and either side has an alert message, the comparison table breaks. The alert-message column is registered at a fixed position that skips an unfilled slot, so the table data lookup hits keys that were never set. The alert column should sit in the next free column so host targets render correctly.

The header setup fills placeholders 0 and 1 always, and 2 only for database targets, setting NUM_COLS to 3 in that branch and presumably 2 in the else branch. The alert-message header, added when either side has a message, is always registered at index 3 and then NUM_COLS is incremented. For a host target that means NUM_COLS becomes 3 while the filled placeholders are 0, 1 and 3, so setTableData walks index 2 and asks for keys that were never set. The existing comment already describes this gap.

The simplest fix is to register the alert column at NUM_COLS instead of the literal 3, so it always takes the next free placeholder: 3 for database targets, where nothing changes, and 2 for host targets. I prefer this over hard-coding a second index per branch, since it follows the counter. I also need to update the comment to describe the new layout. A test should check that, for a host target with an alert message, the headers fill 0, 1, 2 and NUM_COLS is 3. For a database target, the headers should fill 0 through 3 and NUM_COLS should be 4.